On the IPO details screen, any IPO flagged for grey-market trading (greyFlag 2) has its confirm button open the stock page instead of starting a subscription. It does this even while the subscription window is still open. Users who tap "subscribe now" during that window are taken away from subscribing. The button should start a subscription until the application and financing deadlines have passed. Only after that should it open the stock page.

In IPODetailsActivity's click handler, the confirm branch only looks at subscribeStatus == 2, which seems to be derived from greyFlag. When it is 2, the handler goes to the stock page, and SZSE and SSE listings first require login. Grey-market status is not the same as "subscription closed", though, and an IPO can trade on the grey market while applications are still accepted. My fix is to also require that the later of applyEndTime and financeEndTime, converted from seconds to milliseconds, is at or before the current time. Gating on the later of the two deadlines covers financed applications that stay open after cash ones close. I'll keep the check at the click site rather than changing how subscribeStatus is computed. The button label probably depends on that status too, so I still need to check whether the label logic also accounts for the deadline.

The test needs to pin down the open-window case. In the Robolectric test I'll let open() override greyFlag on the first IPO from the list API. With greyFlag 2 and a logged-in trading user, the button should read s_ljrg. Tapping it should start IPOSubscribeActivity. This assumes the fixture's deadlines are still in the future.